Reading a system property through SystemPropertyReader always comes back empty, and an error gets logged. Callers that depend on device property values quietly get "" instead. The lookup should return the actual property value for the given key.

Right now the lazy initializer loads android.os.SystemProperties and calls newInstance() on it, then stores the result in instance. That class is not meant to be instantiated, and its get(String) is static. So newInstance probably throws. The catch around it only prints the stack trace, so instance stays null. The next line calls obj.getClass(), which then fails, the outer catch passes it to ErrorLogger, and the method returns "". Even if an instance were created, going through an object would be the wrong way to call a static method.

I'll keep the same lazy, double-checked caching, but cache the Class object itself instead of an instance. Then I look up get(String) on that Class and invoke it with a null receiver, as a static call requires. The field stays typed as Object, so I cast it back to Class<?> where it is used.

If the class really is missing, instance stays null. The call then throws, gets logged, and returns "", the same fallback as today. A test should check that a known key returns a non-empty value on a device, and that nothing gets logged.